The SDK_INIT callback adapter still writes the SDC server address into SdcApi.url. The startup client now reads it from AppStartupApi's base URL, so the address from the init response never reaches the client that uses it. The adapter should store it there, and its Javadoc should say so.

Right now SdkInitCallbackAdapter casts the success object to SdkInitResponseBean and assigns bean.getSdcURL() to SdcApi.url. Only after that does it forward the bean to the external callback, if there is one. Elsewhere the naming has moved on. SdkInitCallback builds the app-startup request from appStartupApi.getBaseUrl(), and SdcConfigCallbackAdapter now assigns baseUrl fields. So this adapter has to write AppStartupApi.baseUrl, or the startup request goes to a stale or empty address. That getBaseUrl() reads this same static field is my inference and still needs a check.

I keep the order as it is: set the field first, then forward. The comment promises the callback can rely on the URL already being set. The cast still throws on an unexpected type before forwarding, and a null callback is still skipped. I update the Javadoc link to point at AppStartupApi. I also need to look for any remaining references to SdcApi. A test should check that AppStartupApi.baseUrl equals the response's sdcURL at the moment onSucc is invoked on the wrapped callback.